The picker list adapters (audio, video, folder detail, gallery folders) are hard to read. Parameters and locals carry misleading or meaningless names: the onCreateViewHolder parameter is called recyclerView even though the null check reports it as "parent", bound items are called folderImagesModel or str, and there is a misspelled activiy and a stray callback2. The size text is built through redundant String.valueOf and Float boxing wrappers. I want these names to say what they hold and the expressions to be plain, with no change to what any row displays. That makes later fixes in these adapters less error-prone.

In the audio adapter, onCreateViewHolder takes a ViewGroup named recyclerView, while Intrinsics.checkNotNullParameter labels it "parent". onBindViewHolder casts the item to GalleryImagesModel but stores it as folderImagesModel, pulls the title into str, and builds the size label in a variable called formate. That label comes from one chained ternary: under 1048576 bytes it is shown in Kb, under 1073741824 in Mb, under 1099511627776L in Gb, and otherwise it is an empty string. Each branch wraps df.format in String.valueOf and boxes the float with Float.valueOf. The behaviour is fine. Only the naming and the noise make it read as if something unusual were happening.

I'll rename the parameter to parent so it matches the label the check already reports. I'll use model, title and sizeText in the bind method. I'll drop String.valueOf and Float.valueOf, because df.format accepts the float directly and its result concatenates with the unit suffix unchanged. I'll keep the ternary and its thresholds exactly as they are. Splitting it into a helper shared with VideoAdapter is tempting, since both adapters carry the same expression. It would still widen a pure-rename pass into a structural change, so I'll leave that for later.

The same pass applies to VideoAdapter, where I'll also fix callback2 and the subtitle/title locals. FolderDetailAdapter needs the activiy spelling fixed, and the name string passed to its null check changes with it. GallaryAdapter2 needs its fragment parameter renamed and its local that shadows the FolderViewHolder type renamed too. The label for parent stays "parent". A test should pin the size strings at the boundaries, such as 1572864 bytes showing "1.50 Mb" and 512000 bytes showing "500.00 Kb". It should also check that a null file clears the size text.